Tapping a video in Home's trending tab today goes straight to the camera with that video. What's wanted is for the tap to open a swipeable reels view of the trending videos, positioned on the tapped one. From there, "Try now" goes to the camera with that reel's video, its sound and its filter already chosen, passing through the guideline screen when it hasn't been seen yet. Back from the reels returns to Home. The end-to-end journey test and the trending and reels tests need to follow this new path.

The journey test walks from Home into the trending tab. It waits for four category tabs, waits for the page's trendingAdapter to have items, lays out the recycler view, taps the first child, and expects a CameraFragment whose viewModel.video id is "v1". The other screens now sit between that tap and the camera, so the journey has to pass through them. First comes the reels screen, then the tapped reel's Try now, then the guideline, because in a fresh journey pref_show_guideline is probably still on.

After the tap I expect a ReelsFragment. Its pages probably come from a ViewPager2 FragmentStateAdapter, which tags child fragments "f" plus the item id. So I wait until "f0" exists, cast it to ReelItemFragment, and click its tvTryNow. I could drive the pager or read the adapter instead, but the tag lookup is the least coupled way to reach the first page. Next comes a GuidelineFragment. I lay out its root, tap tvNext twice, idle for 3000 ms, and tap tvNext once more. That pause is an assumption on my part: the last guideline step probably holds the next button back for a moment, and this still needs checking against the fragment. The existing assertion that the camera's video is "v1" stays as it is.

The new point is that Try now carries more than the video. The camera should also pick up the reel's sound and filter. Those probably load asynchronously, so I use waitFor and not a bare assertion. I wait until camera.filterViewModel.soundSelection has id "s1" and camera.activeFilter is a SayGoodByeFilter. That depends on the fake data pairing v1 with s1 and a say-goodbye filter, which I need to confirm in the test fixtures.

The rest of the journey, from the countdown play button onward, still starts from the same camera, so it should hold. In the related tests, TrendingTest now expects the tapped v4 to land on ReelsFragment. It checks the reel list with ad slots, checks the pager sits at index 2, and checks that back returns to Home. ReelsTest checks that Try now on a reel other than the first goes to the camera with that reel's sound and filter (s2 and battle_1 there). That rules out the camera always picking up the first reel's values.